The code uses an opaque type named `yq7` for rectangles where Compose's geometry `Rect` is meant. This hides what the values are and makes the code harder to read and use with Compose APIs. Rectangle values throughout should be typed as Compose `Rect`, with no behaviour change.

In `BrowserFrameFunction`, the kind-0 branch computes `innerBounds` from `oe5.a0(innerCoordinates)` and `outerBounds` from `innerCoordinates.L(outerCoordinates, false)`. Both are typed as `yq7`, and that name says nothing. The related signatures elsewhere in the project probably carry the same type: `SelectableState.onMeasure`, the `SpatialRect` constructor, `packRectSize`, `measureNodeSize`, `FocusUtils.relativeBounds`. If so, they are all being moved to `androidx.compose.ui.geometry.Rect`. This file has to follow suit so the types line up. I add the `Rect` import and retype the two locals. The calls, the session check and the `yw` transform stay as they are.

I still need to confirm that `oe5.a0` and `LayoutCoordinates.L` return `Rect` after the wider rename. Any remaining `yq7` reference will stop compilation, so a clean build is the main check. A test only needs to show that the inner and outer bounds values stay the same for a known layout.